When the painter's render range reaches past the last measure of a score, rendering should stop cleanly at the score's end. It should draw every remaining measure and report only real measures as rendered, instead of reaching for measures that do not exist. Callers often ask for a fixed window near the end of a piece.

Today `render` in ScorePainter takes `endMeasure` as `startMeasure + numMeasures` and treats it as one past the last measure to draw. Nothing bounds it by the score's length. If a caller sets a render context that starts at measure 1 and asks for 5 measures on a short score, the painter walks indices beyond `score.size()`. That probably fails on a measure lookup, or records a rendered range that claims measures that are not there.

The fix I want is to clamp `endMeasure` to `score.size()` inside `render`. I prefer that to clamping in `setRenderContext`, because the score can probably be edited between setting the context and rendering, and render time is when the real size is known. I still need to check what happens when `startMeasure` itself is at or past the end. The clamped end would then be at or below the start, and the loops should draw nothing.

The test builds a small score with three measures, which I'm assuming from how the test reads. It uses a proxy canvas that hands back an image's graphics and gives 400 for every int query. It sets the range to start at 1 with 5 measures and renders. It should pin down two things: measure 2 is reported as rendered, and measure 3 is not.